The details-screen tests open each screen by building it directly from a content type and id. A real user reaches these screens by tapping a card on the signed-in dashboard. The tests should follow that route, so a broken dashboard-to-details link fails them.

Right now LiveStreamSeriesDetailsActivityTest builds its screen with Cards.open("livestream_series", "ls1"). That hands the activity a ready-made type and id, so the dashboard's home tab, its card click handler and the intent that click builds are never exercised. The same holds for the VOD, series and livestream details tests. I want a dashboard helper beside Cards in the testing package. It starts DashboardActivity and waits until the home fragment's sections have loaded. It then finds the card whose textViewTitle matches, scrolling list rows forward if the card is off-screen. It clicks layout_parent_click, builds whatever activity the started intent names, and passes that intent along.

Here I look the card up by its title, "Weekend Stand-up", and I keep the later assertion on textViewTitle. That confirms the tap lands on the right series. Loading the full dashboard probably exposes parsing problems that the direct path skipped. One case is WatchlistMovie declaring release_date a second time over Movie's field, which Gson rejects, so that model needs fixing too. Cards stays imported, since the file probably still uses it elsewhere.